After paying for a single-item order, the app opens the order list on the wrong tab. Seckill purchases land on the first position and every other goods type lands on the second, so users don't see the order they just placed. Seckill orders should open on the goods order list, and every other type should open on the first position. This must hold in every payment outcome the settlement screen handles. The goods order list should also show cart ("member") orders next to seckill ones, since both belong there.

When a payment result comes back in SettlementActivity, each outcome branch posts the EventBus messages 2003 and 3. It then builds a Bundle with a "position" extra for the order list it opens next. For single-item orders the comment says the position is chosen by goods type. The check is `"secKill".equals(goodsType)`, which puts 0 for seckill and 1 for anything else. That is backwards. Seckill orders belong on the goods list at position 1, and the other types belong at position 0. The same inverted block appears in seven outcome branches. Fixing only one would leave the others sending users to the wrong tab.

The smallest correct fix is to negate the condition in each branch. The bodies then stay as they are: the non-seckill case puts 0 and the else case puts 1. I could swap the two bodies instead, which has the same effect. Negating keeps the literal order 0-then-1 the same in every copy, so the seven blocks stay easy to compare side by side. Pulling the choice into one helper would remove the duplication. That is a larger restructuring than this bug needs, though, so I'm keeping the blocks in place. I'm also rewriting the comment above the first block. It currently describes the wrong mapping, and it should state that "secKill" opens position 1 (its goods list) and every other type opens position 0.

There is one edge case. If goodsType is null, `"secKill".equals(null)` is false. Today that sends null to position 1, and after the fix null goes to position 0. That seems right, since a missing type is not a seckill order. Any caller that relied on null reaching the goods tab still needs a look.

The goods order list is the other half of the problem. GoodsOrderFragment builds three OrderListFragment pages with status codes -1, 1 and 2, and passes only "secKill" as the type string. Cart orders therefore never show there. I'm changing all three to "secKill,member" and updating the class comment to say the list covers seckill and cart orders. The status codes stay the same. OrderListFragment, and whatever request it builds, probably passes the type string through to the server unchanged. I still need to confirm that a comma-separated value is accepted and not treated as one unknown type.

For testing, I would drive each of the seven payment outcomes with goodsType set to "secKill" and check the launched Bundle carries position 1. Then I would repeat with another type and with null and check it carries 0. On the list side, a test should check that all three GoodsOrderFragment pages are created with "secKill,member" and with the codes -1, 1 and 2. A manual check should confirm that a cart order and a seckill order both appear in that list.